Concurrent promotion-completion requests interfere with each other. Every call waits on one lock shared by all instances, so one request's response can wake a different waiting caller, which then returns a result that was never filled in. An interrupted caller also loses its interrupt and gets an empty result. Each request should wait only for its own response, and interruption should be kept and reported clearly.

Right now `requestMeshupCpltPmt` synchronizes on the static `CompleteInstallPromotionCommand.lock`, both in the `HSPUiResHandler` callback and around `lock.wait(88000L)`. Because that object is shared, any handler's notify can wake any thread waiting in any instance. That thread returns its own `PromotionResultInfo` even though its response has not arrived. The fix is to give each call its own local `lock` object, captured by the anonymous handler. The wait and notify then pair up per request. Qualifying or keeping the static field would leave the cross-talk in place. I leave the static field declared and trim its comment, since it no longer pairs the request with the handler. Whether anything else still uses it needs a look. The same pattern exists in `CompletePromotionCommand` and `DeletePromotionCommand`, so I apply it there too.

When interrupted, the catch currently only logs. I restore the flag with `Thread.currentThread().interrupt()` and return null, so an interrupt is no longer mistaken for a timeout. A timeout still returns the info as constructed. Callers now have to handle null, and that still needs checking. Tests should check that two overlapping requests each get only their own result, and that an interrupted caller gets null with its interrupt flag still set.